The coordinate helpers in BaiduUtils are named googleToBdll09 and gpsToBdll09. "Bdll09" misspells Baidu's BD-09 lat/lng system (bd09ll), which makes the helpers confusing to read and hard to search for. Rename them to the correct spelling and update every caller and comment that mentions them.

In MainActivity, while building each item's area, the code parses "lng,lat[,radius]" pairs from getLnglats(). It converts each point with BaiduUtils.googleToBdll09 and adds the result to getAreaLatLngs(). The explanatory comment above that loop names the same helper. The conversion itself is correct. Only the name is off: the target system is BD-09 lat/lng, usually written bd09ll, so "Bdll09" reads like a typo.

I'm renaming rather than adding a correctly spelled alias next to the old names. An alias would leave two spellings to maintain, and these are plain static helpers, so a straight rename is the cleanest fix. Behaviour doesn't change. In this file that means the call and its comment both switch to googleToBd09ll. The parsing, the first-point centre, and the default radius stay as they are.

The other callers need the same update. HomeFragment, NoActivityService, and the tests in OrderCarActivityTest and BaiduUtilsTest all reference the old names. Any remaining references should be searched out so the build doesn't break. The existing BaiduUtilsTest values (GCJ-02 to BD-09 of the sample point, and GPS matching GCJ after the WGS-84 step) should keep passing unchanged against the renamed methods. That confirms the rename doesn't alter the conversion.